ConfigManager can only return a configuration value as a string, and it gives "" when nothing is set. Callers cannot tell whether a section or a key exists, and they cannot get back structured values such as numbers or lists that are stored as JSON. I want existence checks and a typed read, with null meaning unset.

Today getString opens the section's SharedPreferences, which are private and named after the section, and reads the key with "" as the default. An unset key and an empty value therefore look the same. Nothing can ask whether a section holds anything at all. I'll move the SharedPreferences lookup into a small private helper so that every method opens sections the same way.

On that helper I'll build two checks. The section-only hasKey is true when getAll() is non-empty, and the section-and-key hasKey uses contains(). The new get reads the raw string with a null default and returns null when the key is unset. Otherwise it parses the string with Gson as Object.class, so numbers come back as Double and arrays as List. If the parse throws JsonSyntaxException, it falls back to the raw text. I prefer the fallback to making callers store everything as JSON, because existing plain-string values must still be readable. One edge case needs care. A value that is not a string would make getString throw ClassCastException, and that still needs a look. Tests should pin down four things: null for a missing key, a numeric string coming back as Double, a JSON array coming back as List, and plain text coming back unchanged.